The controller editor pages are full of explicit casts that no longer do anything. Examples are `((ControllerTableRelationship)tdeController.ControllerTableRelationship.get(0))`, `(IndexUsage)indexUsageTde.get(i)`, and a `(List<StandardCommand>)` cast on `getActiveStandardCommands()`. The collections they cast from already carry generic types. The casts make the code hard to read and add compiler noise about unnecessary casts. We want these redundant casts removed across the controller editor pages, with no change in behaviour. Every field read and every assignment should stay exactly as it is, so index usage, table relationship and command handling keep working as before.

Right now the overview page reaches the main table's relationship with the same long pattern again and again. It casts `tdeController.ControllerTableRelationship.get(0)` to `ControllerTableRelationship` and then touches `IndexUsage`, `descriptionReference` or `description`. This happens in the main table selection handler, in `updateSequenceInTDE`, in the table-not-found branch, in the index tree setup and in `tdeAddNewIndex`. `indexUsageTde` is already declared as `List<IndexUsage>`, yet its elements are still cast to `IndexUsage`. In `setStartCommandComboBoxValues`, the result of `getActiveStandardCommands()` is cast to `List<StandardCommand>`.

These casts are now redundant because the generic types already give the compiler the element types. For the `get(0)` casts to be safe to drop, the `ControllerTableRelationship` field on the controller type must be declared with element type `ControllerTableRelationship`. Likewise, `getActiveStandardCommands()` must return `List<StandardCommand>`. I'll confirm both declarations before editing. If either is still raw or `List<Object>`, removing the cast would not compile, or the field access would fail to resolve. In that case the model type has to be made generic first.

The change itself is mechanical. I take the cast off each expression and leave the receiver, the index `0` and the field name exactly as they are. In `updateSequenceInTDE` the `IndexUsage` list is first set to null and then to a new `ArrayList<IndexUsage>`. That double assignment looks odd, but it is outside the scope here, so I keep both statements. I also leave the casts on `treeIndices.getContentProvider()` to `IndicesContentProvider` and on `tableIndices[i]` to `TableIndex`. Those come from non-generic APIs (`getContentProvider()` and an `Object[]` of children), so they are still needed. Likewise, the raw `Iterator` in `setStartCommandComboBoxValues` is not a cast, so I leave it alone.

I could pull `tdeController.ControllerTableRelationship.get(0)` into a local variable or a small helper, and that would shorten things further. However, it changes the shape of methods that reassign `IndexUsage` in place. `tdeAddNewIndex` mutates the list that its caller just created, so the code relies on every access going back through the shared object. Keeping the direct expression makes the edit purely subtractive and easy to check.

I'll apply the same cleanup to `ControllerEditorUi`. There, the iterators are already typed as `Iterator<FormCommand>`, `Iterator<StandardCommand>` and `Iterator<Problem>`, yet `next()` is still cast. Other editor pages probably follow the same pattern and are worth a quick search.

Edge cases look unchanged. Accessing `get(0)` on an empty list still throws wherever it would have before, and the null/empty guard in the selection handler stays in place. `indexUsageTde.get(i)` still relies on `tdeAddNewIndex` having grown the list. This change adds no new tests. The check is that the project compiles with the casts gone and that existing behaviour holds. Any existing coverage should still show that selecting a main table clears `IndexUsage`, that reordering indices rewrites sequences starting from the `j` counter, that a missing table blanks the description fields, and that the start command combo still fills from the active standard commands.